The write-permission click listener that handles removing a downloaded lesson is tied to LessonDownloadManager and its LessonViewHolder. The chapter list that needs this behaviour is now driven by ChapterAdapter2 and its SubItemViewHolder, so this listener cannot be attached to those rows. The listener should work with the chapter adapter and its sub-item rows. Tapping remove should still request external storage permission, show the delete confirmation when permission is granted, and show the existing permission-failed toast otherwise.

Right now ExternalStorageUploadClickListener holds a LessonDownloadManager and a LessonDownloadManager.LessonViewHolder. On click it casts the manager's context to StudentCourseActivity and requests WRITE_EXTERNAL_STORAGE through RxPermissions. If the permission is granted it calls LessonDownloadManager.confirmDelete. If it is denied, whether or not a rationale should be shown, it shows the public_permission_external_storage_failed toast. The instrumentation exit call runs before the permission result comes back. None of that logic is the problem. The problem is the types: the rows this listener now has to serve belong to ChapterAdapter2, so the constructor cannot accept them.

I plan to keep the class and its behaviour and change the field and constructor types to ChapterAdapter2 and ChapterAdapter2.SubItemViewHolder. Calls go through static helpers on the adapter: getContext and confirmDelete, following the same owner-passing style the listener already uses. I keep the field name downloadManager so the body changes as little as possible, even though it now holds an adapter. I am not merging this listener with ExternalStorageViewClickListener, even though the two are nearly the same. That sibling gets the same retyping and calls downloadKnowledge instead. VideoUrlFetchTask3 and ClearDownloadConfirmListener need the same retargeting, because the delete confirmation probably ends up constructing ClearDownloadConfirmListener with these same objects.

The cast to StudentCourseActivity stays, so the adapter's context must still be that activity. I still need to check where ChapterAdapter2 is created to confirm that. A test should pin down three paths. When permission is granted, confirmDelete runs on the adapter with the right knowledge and holder. When permission is denied, the failure toast appears for both the rationale and the no-rationale case. Creating the listener from a SubItemViewHolder should compile and bind without error.